The passcode screens (lock screen, create, confirm and change passcode) all plug into the blur lock view through callbacks and a keypad-type setter with one-letter names. From the activity code alone you cannot tell which callback means "entry matched", which means "entry didn't match", which fires on each key, and which is the left button. That makes the passcode flows hard to read, review or change without mixing up the handlers. I want the lock view's listener interfaces, callbacks, type setter and keypad-type enum to have descriptive names, and all four screens to keep behaving exactly as they do now.

Today this activity implements `BlurLockView.g_2` and `BlurLockView.f_2` and overrides `a()`, `a(String)`, `b(String)` and `c(String)`. It sets a numeric keypad with `lockView.a(b_2.NUMBER, true)`. Reading the bodies, `a()` is the left-button handler: it saves `currentPassword` through `PasscodeStore` and finishes. `b(String)` runs when the entry equals the configured correct password and moves `step` from verifying the old code to entering a new one, then to confirming it. `c(String)` runs on a mismatch. `a(String)` is a per-input hook left empty. The name `a` covers the button callback, the input callback and the type setter all at once. That overload is the real readability problem, and swapping `b` and `c` by mistake would still compile.

I want to rename these at the library level: `OnPasswordInputListener` with `input`, `correct` and `incorrect`, `OnLeftButtonClickListener` with `onClick`, `setType` for the keypad setter, and `Password` for the enum. I could instead wrap the view in app-side adapters with better names. That would leave the cryptic API in place and add a layer every screen has to go through. Renaming at the source keeps one vocabulary across `LockScreen`, `CreatePassActivity`, `ConfirmPassActivity` and this activity. The library's `BlurLockView` and the enum probably need the matching declarations. I still need to check for other callers or other `b_2` constants that must move with it.

The change has to be purely mechanical. Every branch on `stepVerifyOld`, `stepInputNew` and `stepConfirmNew` keeps its current body, including the title and `setCorrectPassword` updates and the toasts. Only the method and type names change. The risk is in the library's dispatch. After the rename, the code that previously called `b` must call `correct`, and the one that called `c` must call `incorrect`. If those were crossed, the lock screen would close on a wrong code and every activity would still compile.

For verification, a compile catches any missed `@Override` or leftover reference. Beyond that, a test should pin down that a matching entry on the lock screen finishes it and a wrong one shows the wrong-passcode toast. In the change flow, a correct old code should advance to new-code entry, and a confirmed new code should finish the flow. Pressing the left button should save the current passcode and close the screen.